The create screens pass bare integers such as 2 for email to `CreateResultActivity.startForResult`, and `IconMapper` switches on the same numbers. That numbering lives only in scattered literals, so it is easy to get a type wrong without noticing. The screens should refer to each code type by name, shared across the app.

Right now `EmailFormFragment` builds its TO/SUBJECT/CONTENT text and calls `startForResult(hostContext, 2, ...)`. The other form fragments do the same with their own literals: 1 for text, 3 for message, 4 for my QR, 5 for event, 6 for contact, 7 for telephone, 8 for wifi, 9 for URL. `IconMapper.getTypeIcon` also matches on 2 through 10. Nothing ties the number a screen sends to the case that reads it, and one wrong digit silently gives the wrong icon or result handling.

I want named int constants on a `ScannerType` class in the bean package, with email as `TYPE_EMAIL`. Plain int constants rather than an enum keep the existing `startForResult(int ...)` signature. They also still work as switch case labels, as long as they are compile-time constants. Each value has to equal the current literal so stored or passed data keeps its meaning. Other places that still use raw type numbers probably need the same treatment.